The subscription price components read SkuDetails through single-letter accessors like a(), b(), d() and e(). Nobody can tell which is the regular price, the introductory price or their micro amounts. Callers should use descriptive accessors, and displayed prices and discounts must stay exactly as they are.

Right now, when firstItemSku is non-null, SubscribeOfferWizardButtonComponent.updatePrices does three things. It puts a() into discountPriceText. It formats d() into the subscribe_then_year_price string for priceText. It passes e(), b() and 1 to DiscountCalculator.calculate. Nothing shows what those letters mean, so the code is hard to check. Other components need comments just to explain which letter feeds which tile. From how they are used, a() is the introductory price text, d() is the regular price text, e() is the regular price in micros and b() is the introductory amount in micros. I'm moving callers to named accessors instead of adding more comments, because the names document themselves.

This is a pure rename. The argument order to calculate must stay: regular micros first, then introductory micros, then 1. A null firstItemSku still skips everything, and secondItemSku is still ignored. Every other component that uses these letters, plus SkuDiscounts.getPriceAmount and the getSku match in UpgradeToPremiumComponent, needs the same treatment. A test should pin the exact texts and discount value for a known SKU.